After an E2pay authorization succeeds, the local order flow feeds an untyped stream through a collector that only maps orders. Executed transaction records are not removed locally, so stale entries may linger. The flow should take a typed stream of executed transactions and delete each one as it arrives.

LocalOrderMappedFlow wraps an upstream Flow<Any> and, on collect, hands each item to ExecuteOrderMapCollector with the downstream FlowCollector<Unit> and the E2payAuthorizeSuccessActivity. Since the element type is Any, the compiler cannot check what the collector receives, and the only work done per item is order mapping. What I need is for each executed transaction to be deleted once authorization has succeeded.

I will narrow the upstream to Flow<E2payExecuteTransactionModel> from the account database package and route it into a collector that performs the deletion, ExecuteTransactionDeleteCollector, taking the same collector and activity arguments. Typing the upstream is better than casting inside the collector, because a mismatched producer then fails at compile time. The wrapper still emits Unit downstream. Whoever builds this flow will probably need updating to supply the typed stream, and the new collector has to exist. A test should confirm that each emitted model leads to one delete and one Unit emission, and that an empty upstream produces no deletes.